The user remark controller still reaches the local database through the older accessor on the database manager. The rest of the app is moving to a single "current database" entry point. Until this controller follows, it can read and write remark names somewhere other than the database the chat and room screens use, or stop compiling once the old accessor goes away. Every remark path (server sync, add, delete, single lookup and batch lookup) should use the same current database as everything else, and caching and result shapes should not change.

The controller talks to the database in five places, each through AppDatabaseManager.getAppDatabase().getUserRemarkInfoDao(). The server sync clears the rows for userInfo.uid and both LRU maps, then inserts the fresh list. Setting a remark inserts the row after a successful response and updates both caches. Deleting removes the row and stores null in the caches. queryRemarkName checks the LRU map first and then calls getInfoByUid(userInfo.uid, uid). The batch lookup queries getInfoByUids in slices of 100 uids. The logic is fine. The problem is only the accessor. Other callers such as NewChatViewModel, the amuse page click listener, PartyPageGameCell and the chain-voice merge code are all switching to AppDatabaseManager.getCurrentDatabase(). If this controller keeps the old path, the app ends up with two ways to reach the database, and probably two different handles.

I'm doing a direct swap of the accessor at each call site. The alternative is to keep getAppDatabase around as an alias. That would hide the mismatch, and the next reader would still wonder which database the remarks live in. The DAO methods and their arguments stay the same. The ordering also stays: old rows and caches are cleared before the server list goes in, so no stale cached name can shadow the new data. The single-lookup fallback and the chunking stay the same too. For example, 250 uids are still queried as 0..99, 100..199 and 200..249.

One thing still needs a look: whether the current database can change at runtime, for example on account switch. If it can, the LRU maps would need clearing at that moment, because they don't follow the database. A test should check that an insert made through the set path can be read back by queryRemarkName and by the batch lookup from the same current database. It should also check that a delete leaves no row behind, and that a batch larger than 100 uids returns every matching row.